Several local variable names in the high score code mislead the reader. The preference key used to look up and store the best score is named strHighScore, as if it held the score itself. It should be renamed to say what it is, so the read and write paths are easier to follow. Behaviour must stay the same.

In HighScores, the value returned by highScoreKey(context) is a SharedPreferences key, not a score. It is stored in a local called strHighScore, and nearby there are also strOldHighScoreFromPrefs and strNewHighScore, which really are scores. With three similarly named strings, it is easy to misread getString(strHighScore, null) as fetching something from a score. I rename the local to scoreKey and update its two uses: the getString read and the putString inside the editor block. Nothing else in the method changes. The comment above the call already notes that the key is null when the play mode extra is missing or unknown, and that still holds.

This is a pure rename, so no test should see any difference. A test could confirm that a higher score is still stored under highScoreKey and read back from the same key.

The same cleanup covers other misleading names in the app, such as timeLeft for shuffle counts and splitByWords for plain word lists. Those renames are also behaviour-neutral.